The product list screen misbehaves in several ways. Tapping a tab while the list is scrolled can crash before the reply arrives. An error reply with no body crashes instead of showing the usual "Something went wrong" message. The highlighted tab is lost or duplicated as rows are recycled. Quantities picked with + and − vanish or show up on the wrong product after scrolling or searching. Looking up a tab by name searches the cart rather than the tabs. The screen should stay stable, and each product should keep its own count.

I'll start with the tab switch. enternxtdata clears firstModel_list right away, but nothing tells ProductAdapter_2 until the reply comes back. If the user scrolls in that gap, the RecyclerView asks for rows the adapter believes still exist, and the backing list is already empty, so it throws an inconsistency error. The fix is to notify the adapter as soon as the list is cleared, so the view and the data agree during the wait. Inside the reply, response.body() can be null on an error status. The next call, CustomerList.size(), then throws. I'd rather not write a second error path. When the body is null I'll hand off to the existing onFailure and return, so the user gets the same toast as a network failure. The progress dialog is already dismissed at the top of onResponse, so it won't stay up.

Tab highlighting is set straight on the clicked holder's card. Recycled holders keep that background. The old tab is never cleared, and onBindViewHolder always resets to btnselect, so the highlight is only right by luck. I'll keep the selected index in a selectedPosition field on TabAdapter and choose the background from it in onBindViewHolder. A click updates the index and calls notifyDataSetChanged, so the old tab goes back to normal. The field has to be declared on the adapter, probably starting at a value that matches no row.

The product counter has the same recycling problem, only worse. incr and decr change only the row's TextView. A recycled row shows whatever number the last product left there, and a search moves counts onto different products. The count belongs to the product, so I'll store it on the FirstModel with setQuant and read it back in onBindViewHolder with getQuant, showing "0" when it's null. I still need to check that FirstModel has a quant accessor and that it doesn't clash with how p_add reads the quantity. The write goes through dataList_filter.get(getAdapterPosition()). A click on a row that is mid-removal could return NO_POSITION, which is an edge case worth keeping in mind. Because the filtered list holds the same objects as dataList, a count set while filtered carries over when the query is cleared.

The filter writes dataList_filter from performFiltering, which runs off the main thread, while binding reads that field on the main thread. I'll build the result in a local variable and return it only through FilterResults. Then the field changes only in publishResults, which probably already assigns it. I should confirm that it does and that it calls notifyDataSetChanged.

getPositionWithName loops over list_editdata. That is the cart, and the go_firstcart menu action replaces it, as the existing comment warns. The name being looked up is a tab title, so the loop should walk dashboard instead. The comment about list_editdata then no longer describes anything the lookup depends on, so it goes.

For tests, I'll incr the first Sunrise product and filter to "cough". The single remaining row should read "0". After clearing the query, the first row should read "1" again. A second test should click a tab and scroll the list by a large amount before the reply, then check that the list fills in. It should then point ApiCrm.global_url at a missing path, click the tab again, and expect the "Something went wrong...Please try later!" toast with no dialog left showing.